AdsManager has redundant casts on findViewById results. One casts to MediaView when the result is handed to the native ad view's setMediaView. Another casts to ViewGroup for the banner container in loadBanner. They add noise and lint warnings, and one of them is the only reason an extra import stays in the file. The casts should go, with no change in how ads are inflated or shown.

findViewById is generic, so its return type is inferred from the target. In loadBanner, assigning to the ViewGroup local container already fixes the type, which makes the explicit ViewGroup cast redundant. When building the native ad view, the result of nativeAdView.findViewById(R.id.ad_media) goes straight into setMediaView. That parameter is probably typed as MediaView, so inference gives the same type there too. Removing the MediaView cast leaves the MediaView import unused, and the import goes as well. Nothing else in the file seems to reference MediaView by name, but I'll confirm that before dropping the import so the build doesn't break.

Runtime behaviour stays the same. The generic method still performs a checked cast at the call site, so a layout mismatch fails just as it did before. Both ads_unified and ads_unified_item still have to declare R.id.ad_media as a MediaView, and container_banner still has to be a ViewGroup. Other findViewById calls in the file already pass results without casts, so this matches their style. No new test is really needed. Inflating both native layouts and loading the banner, including the path where key_playVideo is false and the container is hidden, should behave exactly as it does now.